ResultContinuation6 does not compile: its constructor assigns the owner field before calling the superclass constructor. It also needs to be a standard Kotlin coroutine continuation built from a plain Kotlin Continuation, so SaveStateViewModel's suspended work can resume and re-enter runGuarded.

Today ResultContinuation6 extends Continuation4 and its constructor takes a Continuation4. The constructor sets this.owner before super(continuation). Standard Java requires the superclass constructor call to come first, so javac rejects the class. The fix puts super(continuation) first and then assigns owner. The final field is still assigned exactly once, and result and label keep their meaning.

I am also moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation, with both imports added. That lets the completion come from ordinary Kotlin suspend machinery rather than the unclear Continuation4 type. Sibling continuation classes in this batch move in both directions, so this is a per-class decision, not a blanket rule. I still need to check that the caller in SaveStateViewModel passes a compatible continuation. I also need to check that the overridden method below the constructor, probably invokeSuspend, matches ContinuationImpl's signature. A test should confirm the class compiles and that resuming it calls back into runGuarded with owner set and result recorded.